The helper that maps an item or action kind to a message id is named as if it returns a command code. Its result is only ever passed to resolveMessage to fetch display text. The misleading name invites misuse, so it should be named for what it returns.

Rules.toCommandCode(kind) maps a kind byte to a short. Kinds 11 or 10 give 60 and 12 gives 61. Other kinds give values such as 63, 64, 65, 36, 37, 38, 42 and 43, and anything else gives -1. In GameScreen both callers pass the result straight into getBuffer().resolveMessage and show it with showText in slot 4. One caller is in the isActionType branch and the other is after the picker setup. MenuScreen does the same in its stateId 4000 branch to set nameLabel. So the value is a text id, not a command code. Renaming it to toTextId makes the call sites read correctly.

The mapping body stays exactly as it is, so behaviour cannot shift. The -1 fallback for unmapped kinds still goes to resolveMessage as before. Every caller has to move to the new name in the same change. That covers the two GameScreen sites and the MenuScreen site, and I'll search for any other references. A test only needs to confirm that the mapped ids per kind are unchanged.